Subscribing to a show crashes the app whenever its poster has not been downloaded. That happens for shows that have no poster at all, and for a stored show opened without a connection that the user unsubscribes from and then subscribes to again. A missing or unsaveable poster should not stop a subscription. The show should still be saved and backed up, and the background sync can fetch the poster later. Shows without a poster should also keep their own card in the catalogue and open when tapped. Tests should cover both situations.

In ShowPresenter.onClickSubscribe, the first click calls downloadBitmapToStorage(bitmapImage!!, id). Only then does it save to the database, inside the success consumer. bitmapImage is set only in ImageDownloadObserver.onSuccess, so the subscribe button throws a NullPointerException whenever that download has not succeeded. The existing comment even says so. There is also no error consumer on the storage call. If writing the bitmap fails, the error goes unhandled and the show is never saved.

I make bitmapImage optional. When it is present, I store it as before and save with the returned path. When storing fails, the error consumer saves with an empty path. When there is no bitmap, I save with an empty path directly. The rest of the method keeps running for every branch: the button animation and mSyncUseCase.backUpShowsIntoCloud(uid, id). I could disable the button until the image arrives, but offline it may never arrive, so the user could never subscribe. Saving without a local copy is better, since the subscribe worker is the natural place to fetch the poster later. I still need to check that the worker and the screens that read the stored path handle an empty string rather than expecting a file.

For tests, the catalogue fixture's Neon Tide, which I treat as the show without a poster, gains a webChannel object with a null country. That is probably closer to how a streaming-only show arrives, and it checks that a missing network field does not stop the catalogue from parsing it. The first test opens the catalogue, waits for the Neon Tide card and taps it. It asserts the started activity carries id 3. The second test subscribes to Harbor Lights, runs the subscribe work "1" to SUCCEEDED, then clears the active network. It opens the stored show again and waits for it to load, with no poster downloaded this time. It clicks the subscribe button to unsubscribe and waits until the button is enabled again and getShowById(1) returns nothing from Room. It clicks again and expects the unique work "1" to be ENQUEUED.

The ENQUEUED state matters. Offline, the work should be queued rather than failed, which probably depends on its network constraint. That is also where the crash used to happen, so this test pins the fix. A further case worth covering is a storage failure while a bitmap is present, to confirm the error consumer still saves the show.